RowMeasurePolicy passes an opaque shared value, ic0.f, as the alignment-lines argument when it reports its measured size. The aim is to make the call say plainly that no alignment lines are provided, so readers no longer have to trace what that field holds.

Today the measure pass does its work and then calls receiver.l0(width, height, ic0.f, placementBlock). The placement block wraps the measured list, and the width comes from the widest child and the height from the tallest child. The third argument is a field with an unclear name, ic0.f. I take it to be a shared empty map, but the name tells a reader nothing. Related code is being moved off similar opaque holders. In DemoMailStore, hc0.f becomes CollectionsKt.emptyList() and lo.a and lo.d become StandardCharsets.UTF_8, so I want the same readability here.

I will pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. I still need to confirm that ic0.f really is an empty map and that l0 only reads from it. A test should show that the measured size and the placement are unchanged, and that the policy reports no alignment lines.